When a user pays with WeChat on the general agent "mine" page and the order data comes back malformed, nothing happens on screen. The payment quietly does nothing. The user should be told the payment failed so they aren't left waiting or guessing.

In the payment response handler, case 2 (WeChat) reads `orderStr` with `optJSONObject`. That returns null when the field is not an object, so the next call on `obj` throws. The surrounding catch only prints the stack trace. The user sees no error and gets no hint to retry.

I could add a null check before building `gyqdPayInfoBean`, but the catch already handles this path along with any other parsing failure inside the try. Putting a `ToastUtils.show(mContext, "支付失败")` in the catch covers every one of those failures at once, with no per-field guards. The comment above `optJSONObject` should then say the catch informs the user rather than swallowing the error. I should check that `mContext` is still valid when the callback runs, probably fine since it's used elsewhere in the fragment. A test should feed a response where `orderStr` is a string or missing and check that the toast appears. It should also confirm that a well-formed response shows no toast.